The time-record save listener still calls the blankj utility helpers through unclear short names (W_2, Q_2) and uses RecordUtils for the time-record store. The rest of the time-record feature is moving to the readable names: ToastUtils, TimeUtils and MySPUtils. This listener should match, so the save path reads clearly and builds against the same helpers. Behaviour must not change. A duplicate name still shows the same toast and stores nothing. A new name is stored with a timestamp, and the follow-up still runs after the delay.

Today onNameSelected asks RecordUtils.hasTimeRecord whether the entered name is already used. If it is, it shows W_2.a(2131755781) and returns. Otherwise it shows the progress dialog and formats the current time through Q_2.c with a Q_2.a("yyyy-MM-dd HH:mm:ss") pattern. It then stores one MyTimeBean via RecordUtils.addTimeRecords and posts UiRunnable kind 24 after 500 ms. The logic is fine. The problem is that the names are opaque. Related code, such as TimeRecordActivity and the recorder, now uses ToastUtils.showShort, TimeUtils and MySPUtils, so this file should follow.

I'll swap the calls one for one: ToastUtils.showShort with the same resource id, TimeUtils.millis2String with TimeUtils.getSafeDateFormat and the same pattern string, and MySPUtils.hasTimeRecord and addTimeRecords with the same arguments. I'm not adding wrappers or changing flow. I want a pure rename, not a chance to rework the early return or the delay.

The open risk is whether MySPUtils reads and writes the same stored key that RecordUtils used. If it doesn't, existing records would no longer count as duplicates. I still need to check that, along with any other callers of RecordUtils. A test should pin down three things: a duplicate name stores nothing and shows the 2131755781 toast, a fresh name adds exactly one bean whose time matches the pattern, and UiRunnable 24 is posted after 500 ms.